The monitor screen is tied to an old package layout. Its view interface sits in a `monitor` package, and the status bar helper is reached through a `util` package. Both have been reorganised, so this activity needs to point at their current homes to keep building.

MonitorActivity extends BaseMvpActivity<MonitorView, MonitorPresenter> and implements MonitorView, which it imports from `monitor`. In initViews it calls util.StatusBarUtils.getStatusBarHeight(this) and uses the result as the top padding of cl_tool_bar, so the toolbar content sits below the translucent status bar. The MonitorView contract is moving to a `contract` package as an interface on app.mvp.View2 with showRealTimeData(CarInfoRealTimeBean). The status bar helper probably now lives in app.base. Without updates, this file stops resolving both references.

I'm only changing references here: the import and the fully qualified StatusBarUtils call. The padding logic and the generic parameters stay as they are. MonitorPresenter probably references MonitorView too, and I still need to check that. Any other callers of the old util.StatusBarUtils also need checking. A compile, plus confirming the toolbar still pads by the status bar height, covers it.